Unknown push types and "other" pushes are supposed to share one notification id and throttle slot, but that tie exists only in a comment, and the always-show threshold is a separate bare 99. The values should stay in step automatically when either changes.

Right now `NOTIFICATION_ID_UNDEFINED` is set to the literal 99. Its doc comment says it is the same value as `NOTIFICATION_ID_OTHER`, so unknown and "other" pushes land on one notification id and one throttle slot. Nothing in the code enforces that. If someone changes `NOTIFICATION_ID_OTHER`, the two types silently split apart. `checkNeedNotificationShow` has the same weakness: it tests `pushType >= 99` with another hard-coded 99. That cutoff decides which types skip the user's saved list and are always shown.

I'll define `NOTIFICATION_ID_UNDEFINED` as `NOTIFICATION_ID_OTHER`, so the comment's claim becomes something the compiler enforces. I'll also make the threshold compare against `NOTIFICATION_ID_UNDEFINED`, so the cutoff follows the constant instead of a third copy of the number. Before relying on this, I need to confirm that `NOTIFICATION_ID_OTHER` really is 99, as the comment implies. Otherwise the always-show cutoff moves. The inline comment in `checkNeedNotificationShow` that still says "99" should then be reworded or checked.

A test should pin down three things. An unknown type and an "other" push resolve to the same notification id. A type exactly at the threshold, and one above it, returns true without reading the saved list. A type just below the threshold is still filtered by that list.